The basket recapitulation presenter casts the first element of `resident.getResidences()` to `ResidenceSelectedUserEntity` before reading the residence id and name. Elsewhere in the app the same kind of redundant cast shows up on typed list elements. These casts and the imports they need add noise and hide the real types. The code should read the typed values directly and keep the same behaviour.

When building the event, the presenter takes the first entry of the resident's residences and reads its residence id and residence name. Each read first casts the element to `ResidenceSelectedUserEntity`. The cast is only worth keeping if `getResidences()` returns a raw or loosely typed list. Other places in the codebase do the same with promocodes, menu documents, album images and videos, and adapter builders. So I expect these getters are now properly generic and the casts are leftovers. I still need to confirm that `getResidences()` really returns a list typed to `ResidenceSelectedUserEntity`, or to something that has `getResidence()`. If it doesn't, dropping the cast breaks compilation.

Once the casts are gone, the `ResidenceSelectedUserEntity` import is unused and goes too. Behaviour stays the same. There is still no guard for a null resident or an empty residences list, which the existing comment already calls out as a precondition. A test should check that the event's residence id and place come from the first residence's `getResidence()` values, the same as before.